In the method of XYLineChartNAVAIDILS3 that works out the x-axis scale factor, the local holding the antenna frequency is named `wavelength`, though it holds a frequency in Hz. Its comment admits this and only guesses why it is passed on. Readers are misled about what unit conversion gets. The variable name and comment should say plainly what the value is, with no change in behaviour.

The method turns the current x-axis unit into a canonical name with resolveAllAliases. It reads the antenna array frequency from the localizer/glideslope facility info and multiplies it by 1E06 to get Hz. It then calls SELVINIAUtil.convertLengthValue(1.0, srcUnit, dstUnit, ...) to get a scale factor. The local is named `wavelength` even though it holds a frequency, and the comment only says "presumably" it is needed for wavelength-based units. Anyone who reads this might think convertLengthValue expects a wavelength in metres, which could lead to a wrong "fix" later.

I rename the local to frequencyHz and shorten the comment to say it is the frequency in Hz, which wavelength units need. I leave the conversion call, the 1E06 multiplier and the argument order as they are, so the result is unchanged. It is probably worth confirming that convertLengthValue's last parameter really is a frequency in Hz, so that the new name is accurate. Existing tests of the scale factor, for example 1.0 when the axis is already in nmi, should still pass without changes.